Several report dataset methods assign a query or join result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise. The methods should return the result directly, and their behaviour must not change.

In getDapDataSetByBillInfo, the code copies resultDataSet and collects the "id" values. It then runs QueryServiceHelper.queryDataSet against algoKey and billType with a fixed select string and an "in" filter on those ids. The result is stored in billInfoDs, which is returned straight away and used nowhere else. The same pattern shows up in the join method of InvoiceOrderBillInfoImpl (itineraryDataSet) and in both EmployeeLoanRepayReport plugins (queryReportDataset). The variable adds nothing: it isn't logged, mutated or referenced twice.

I'll return the expression itself in each of these places. I'm keeping the select string, the filter, the join keys and the query calls exactly as they are. In the FI plugin, the return stays inside the existing try block, so the catch handling for exceptions doesn't change. No callers are affected. A regression test only needs to confirm that each method returns the same DataSet contents as before, for example the fid, voucherdate and vouchercode columns for a given set of ids.